The send-comment action in the anime screen's dialog still uses the old reactive wrapper types, while the shared main-thread helper and the feedback dialog now use standard RxJava Observables. This call site needs to move to RxJava too, so it keeps compiling and sending a comment behaves as before: network work off the main thread, results into `commentData`, and cancellation when the view model clears.

Today the click handler builds the `sendComment` call and moves it onto a worker through `.g(rj.a_2.b)`. It passes that to `android.support.v4.media.d_2.i` and stores the result in a `bj.h_2`. It then wraps `ValueConsumer` and the `k0_2` error handler in a `gj.d_2` observer, subscribes with `.c`, and registers it with `compositeDisposable.a`. The helper `d_2.i` now takes an `Observable<T>` and only returns it observed on the main thread. It no longer starts anything, so this caller has to subscribe itself. I use `subscribeOn(Schedulers.io())` in place of `rj.a_2.b`, which is probably the IO scheduler. Then I call `subscribe(consumer, errorHandler)` and add the returned `Disposable` with `add`. This matches how `DialogButtonClickListener` was converted, rather than keeping a hand-built observer class.

That only compiles if `sendComment` returns an RxJava `Observable`, and if `ValueConsumer` and `k0_2` implement RxJava's `Consumer`. Both still need a look. A test should check three things: a successful send posts to `commentData`, a failure reaches the error handler, and clearing the composite disposable cancels an in-flight request.